ViewsAppStartTest, which checks that the Views app starts from its own Application and launch screen and then hands over to the next screen, runs under the stock Robolectric runner. It should run under the project's shared app-start test runner, so it gets the same setup as the other app-start tests and behaves consistently with them.

ViewsAppStartTest is annotated with @RunWith(RobolectricTestRunner.class). It still configures ApiApplication through @Config and uses native graphics mode. A plain Robolectric runner gives none of the environment setup that the project's AppStartTestRunner in com.landalix.android probably provides, such as shared configuration or hooks for starting the app. I infer this from the class name, and I still need to read that runner to confirm what it does. Using it puts this test on the same footing as the rest of the app-start suite. The alternative is to copy that setup into this test's @Before, which would duplicate logic and drift over time.

The change itself is small. I swap the runner annotation, add the import for AppStartTestRunner and drop the now-unused RobolectricTestRunner import. The @Config and @GraphicsMode annotations stay. I need to check that AppStartTestRunner extends Robolectric's runner, so that both annotations and the Robolectric.buildActivity-style usage still apply. The existing assertions about the launch screen handing over to HomeMainActivity should pass unchanged under the new runner.